In the image picker grid, the extra tile after the last selected image, which is meant to show the layout's "add" image, sometimes shows a previously loaded photo instead. This happens when a recycled tile lands in that slot. The add tile should always show its default add image, so users can tell where to tap to add more photos and never see a stale picture there.

In onBindViewHolder, when selectImgInfos is non-null, positions below selectImgInfos.size() get their path loaded into viewHolder.icon through GlideUtil.glideImg. The tile past the last path has no entry, so nothing is done to it. That works only for a freshly inflated view. RecyclerView reuses ViewHolders, so a holder that last showed a photo can be bound to that position and keeps the photo. The root cause is that this branch never resets the ImageView. Binding needs to put something into the icon for every position.

My fix is to keep the drawable the layout inflates into item_addimg_icon. The ViewHolder constructor grabs icon.getDrawable() before anything is loaded, and the else branch restores it with setImageDrawable. I prefer this to hardcoding a resource id, because it reuses whatever image the layout already declares. That capture only holds if the constructor runs before any Glide load, which it does here. Glide may still have a request in flight for that ImageView, and setImageDrawable does not cancel it, so I still need to check whether a late load could overwrite the add image. If it can, clearing the target first is probably wise. A test should scroll or change the selection so a photo holder is rebound to the trailing position, then assert the add image is shown.